The player test plays a project with music added at full volume, so it cannot tell whether the music's volume setting reaches the audio device at all. A regression that ignored or misapplied the volume would still pass. I want the test to prove that a playing project's music sounds at the tone's level scaled by the volume set on the music, not just at the tone's raw level.

Today musicOfAPlayingProjectReachesTheAudioDeviceAtItsLevel adds the 440 Hz tone with TestProjects.addMusic at volume 1f. It then plays to at least 800 ms, pauses, and checks two things about the captured PCM: the byte count matches 16-bit stereo at 44100 Hz for the time played, and the RMS is 4096/√2, the tone's level at 1/8 of full scale. At unit volume, multiplying by the volume and skipping it give the same samples, so the check says nothing about volume. In the audio part the source gets its level from source.setVolume, which uses 0 when muted and otherwise the part's volume. That part's time mapping to the mix is also being reworked right now, so the player path deserves a check that the level still comes through.

I'll add the music at 0.5f. Scaling is linear, so the expected RMS is exactly half: 4096/√2/2, with the 5% tolerance scaled the same way. A half-volume tone stays far from clipping, so nothing nonlinear clouds the result. The length assertion stays as it is, and I'll extend the comment to say the level is the tone's times the music's volume. I still need to confirm that addMusic sets no fades that would pull the RMS over the window below half.